The toast binding and the other layout bindings in the booster module still use the project's own `BoosterResources` class for layout and id constants, and its own `ViewFinder` helper to find child views. We want them to use the module's standard generated `R` class and the AndroidX view-binding lookup. Then these bindings match what the build generates and stop relying on a private helper.

`BstToastBinding` inflates `bst_toast` detached and adds it to the parent only when `attachToParent` is set. Its bind step then looks up `snackBarParent` and `snackBarText` in order. Each lookup goes through `ViewFinder.findView(id, rootView)`, and the first null breaks out of the `missingId` block so the error names that id. The only problem is where the constants and the lookup come from. This file and its siblings (ribbon banner, stamp item, secret reward item, toolbar, tooltip) all use `BoosterResources` and `app.support2.ViewFinder` instead of `R` and `ViewBindings.findChildViewById`.

I'll swap the imports and calls one for one. I'll keep the inflate logic, the lookup order and the labeled-break structure as they are, so the error reporting stays the same. Note that `findChildViewById` takes the root first and the id second, the reverse of `ViewFinder`. `ViewFinder` likely finds views the same way, but that still needs a check. I also need to check that `R` defines the same layout and id names, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the fields are non-null. It should also confirm that a root missing `snackBarParent` reports that id first.